The test base classes each carry their own copy of "wait for the next started screen" and "lay out a list so its rows exist". The copies have drifted: lists are laid out at different sizes, with an unspecified measure. The behaviour should live in one shared place so every suite lays lists out the same way.

In MineTestCase, rows(Activity) measures the recycler view with (0, 0) and lays it out at 1000 by 10000. Its started(Activity) waits until nextStarted returns something and then returns that intent. CourseTestCase has an identical started and lays its list out at exact 1080 by 4000. ChatTestCase uses exact 1080 by 1920. A zero measure spec is UNSPECIFIED, so the mine tests don't measure the list the way the others do. I'll move started and a single layOut helper into AppTestCase, since that is the base class all three extend and it already provides nextStarted and waitFor. layOut will use an exact 1080 by 4000 and return the list so callers can chain it. Each subclass then drops its own copy and calls these helpers.

Switching to one size changes two things. The mine lists get an exact measure and a 4000 height in place of 10000. Chat rows get 4000 in place of 1920. A tall screen shows more rows than a short one, so any mine test that reads rows past what fits in 4000 pixels would lose them. Those row counts probably need checking. With started now inherited, MineTestCase no longer needs its Intent import. The existing mine, course and chat tests should still pass unchanged and should confirm that getChildAt returns the expected course names and chat rows.